Every endpoint path in the hospital HTTP API interface is written inline as a string literal in its Retrofit annotation, from "hospital/register" through "code/flushToken". The project already keeps HTTP protocol definitions in the ProtocolHttp class, so the same paths are defined in two places and can drift apart. I want every request method in this interface to take its path from ProtocolHttp, so a route changes in one place only. Each request must still reach exactly the same URL with the same HTTP verb and parameters.

Right now HttpApi declares about thirty Retrofit methods. Each one carries its relative path as a literal inside @GET, @POST, @PUT or @DELETE, such as "hospital/login", "hospitalAdvert/top", "medicalRecord" and "cashCoupon/hospitalUse". None of these literals has a leading slash, so Retrofit resolves each one against the base URL set up elsewhere. Several methods share a path and differ only by verb. "hospitalAdvert" is used for PUT, POST and DELETE, and "hospitalDoctor" and "hospitalTech" work the same way, while "medicalRecord" is used for POST and PUT.

The problem is duplication. ProtocolHttp in the parent http package is meant to be the home for protocol details, yet the interface keeps its own copy of every route. If a backend path changes, someone has to find it here and may miss it. I plan to make each annotation refer to a METHOD_* constant on ProtocolHttp and add the one import the interface needs. I'm keeping a separate constant for each operation, not one per path. So METHOD_EDIT_AD, METHOD_ADD_AD and METHOD_DELETE_AD stay separate even though they probably all hold "hospitalAdvert". Each call site then names its purpose, and one verb's route can later move without touching the others.

The alternatives don't work as well. Annotation values must be compile-time constants, so the paths cannot come from runtime config or a method call. They have to be static final String fields with literal or constant initializers. I also leave the @Query names ("id", "token", "hospitalId", "districtId", "code", "phone", "type") as literals. They belong to each method's signature and are not shared routes, and moving them would add indirection for no gain.

No other file changes here, so ProtocolHttp probably already declares every constant I reference. That still needs a look. Each METHOD_* value has to match the old literal character for character, with no leading slash added and no trailing slash. A leading slash would resolve against the host root and skip any path segment in the base URL. METHOD_CHANGE_HOSPITAL_INFO should be plain "hospital", and METHOD_UPDATE should be "androidVersionHospital/queryLastVersion". The names don't always line up with the methods: METHOD_USER_COUPON backs useConpon and METHOD_CHANGE_HOSPITAL_INFO backs changHospitalInfo. I'm leaving the method names alone so callers don't break, and the constant names are unclear only in spelling. I also need every field to be a true compile-time constant, or javac will reject the annotation.

Verbs and return types stay as they are. Both upload methods keep their shape, uploadSingle keeping @Multipart and uploadCase keeping @Body. The Javadoc notes about token placement, untyped data and String ids stay attached to their methods. Nothing outside this interface should need edits, because callers use the Java methods and never see the paths.

For tests, the useful check is that every request still goes to the same path with the same verb. A MockWebServer test can call each method once and assert the recorded request line, for example PUT on "hospital/updatePassword" and DELETE on "hospitalTech" with an id query. A simpler unit test can read each method's annotation through reflection and compare it with a table of the expected paths. Either way, that table should list the old literals, so a wrong constant value fails the test.